The competition home tab loads its week of matches using the device's time zone ID where the page request expects the competition's group number. As a result, the matches shown can be wrong or missing. The tab should request the competition's own group, as the widgets already do.

Right now loadWeekMatches calls pages.fetchPageByType with fullId, then TimeZone.getDefault().id, then the current pagination and the selected week, falling back to CurrentWeek. PageRepository names that second parameter timezone, which probably explains the mistake. The value it actually expects is the group number, the gpNo from the periods endpoint, and the widgets pass it that way. So the server receives something like a zone name where it wants a group, and the week it returns can be wrong.

The fix is to pass phaseId. It is nullable, so I fall back to an empty string rather than failing. I am not renaming the repository parameter here. Instead I add a comment at the call site explaining the mismatch. The java.util.TimeZone import is then unused and can go. A test should check that fetchPageByType receives phaseId, and an empty string when phaseId is null. It is worth checking separately whether the server accepts an empty group.